In the large-files test, the test that deletes a phone file and then a file on an unwritable SD card spells out the same five-step delete sequence twice. The steps are: tap the first row, idle, tap delete, idle, confirm the dialog. One copy reads the row from a list held earlier, and the other looks the list up again. This duplication makes the test harder to read and easy to let drift. The scenario should read as "delete the first row" each time, with exactly the same behaviour as today.

Right now the test calls `awaitRows(activity, 2)` and keeps the returned `RecyclerView`. It uses that reference for the first deletion. For the second deletion, after going to the recycle-finish screen and back, it fetches `large_list` again with `findViewById`. Each deletion then performs the same steps. It clicks child 0, idles 2, clicks `large_delete_layout`, idles 2, and clicks `common_dlg_positive_btn` on `ShadowDialog.getLatestDialog()`. The only difference between the two copies is where the list reference comes from.

I'll pull the sequence into a private static helper next to the existing dialog-row helper. The helper will always look up `large_list` from the activity rather than taking a list parameter. That is the safer choice. After the navigation round-trip, the view held from before may no longer be the one on screen, and the second copy already re-queries for that reason. Re-querying on the first call costs nothing. It also means the test no longer needs to keep `awaitRows`'s return value, so that call becomes a bare wait for two rows.

The helper should stop right after the confirm click. The two call sites wait for different outcomes. The first waits to reach `navLargeRecycleFinishFragment`. The second waits for the SD-card permission dialog, checking its title against `xl_need_sdcard_permission`. Those `await` checks stay in the test body. The test should still assert both outcomes exactly as before, with one row left after the first delete. This is purely a cleanup. It matches the similar helper extractions going into the history and forced-upgrade tests.